The filter-item adapters and a few views still get their view IDs from `app.resources.IdRes2`. The rest of the resource lookups go through `ColorRes`, `DrawableIds` and `LayoutRes`. This holder is being consolidated, so `IdRes2` is on its way out, and every caller needs to resolve view IDs through `app.resources.IdRes` instead. Until that happens, any code still pointing at `IdRes2` will stop compiling once the old class goes away. Nothing visible should change: the odds filter rows should show the same name, count, check icon and colours as they do today.

The odds filter item adapter binds each row through `IdRes2`. It looks up `tv_name`, `tv_count` and `iv_check`, and it branches on `setSelected(IdRes2.iv_check, ...)` to choose the checked or unchecked icon and the text colours. The logic is fine. The one problem is that the constants come from `IdRes2`, and that class is being retired in favour of `IdRes`. The same pattern appears in the event and country filter adapters, `TextOrderView`, `MatchDateAdapter` and more files, so this has to move as one sweep. If it doesn't, the build breaks when `IdRes2` goes.

I'll do a straight rename: swap the import to `app.resources.IdRes` and change every `IdRes2.` reference to `IdRes.`. One option is to keep `IdRes2` as an alias of `IdRes`, but that just leaves two names for one thing. Another is a wildcard or static import, but that would hide where the IDs come from and wouldn't match how the other resource holders are imported here. The explicit rename keeps each lookup readable and easy to grep.

The main risk is that `IdRes` might not declare every constant these call sites use. Here that means `tv_name`, `tv_count` and `iv_check`, plus `iv_order`, `content`, `ll_top`, `m7` and `mi` elsewhere in the sweep. The compiler will catch a missing name. It will not catch a name that exists but maps to a different resource ID than it did under `IdRes2`, so I still need to check the mapping before relying on it. The surrounding behaviour must stay as it is. That covers the "球" suffix for anything other than `ApiConstants.ODDS_ALL`, the count column showing `getSize()`, the background reset on each bind, and the separate unchecked colours for name and count. The existing null hazard on `getoValue()` is outside this change.

Beyond this file, I need to find every other reference to `IdRes2` in the project, migrate it, and confirm none remain before the old holder is dropped. For tests, a binding test for this adapter should check that a selected item shows `ic_filter_checked` with the highlight colour on both texts. An unselected item should show `ic_filter_unchecked` with its two distinct colours. A non-"all" value should render with the suffix. These tests would catch any ID that resolves to the wrong view after the switch.